RelationStatus only accepts ArrayList arguments, although it stores and returns them as List. Callers holding an immutable or other List therefore have to copy it into an ArrayList first. The constructor should accept any List, and the failed-relations getter should be named getFailed.

Right now RelationStatus's constructor takes four ArrayList<Relation> parameters and assigns them straight to List<Relation> fields without null checks. The doc comment even says it "takes ArrayList but exposes List". Nothing in the class depends on ArrayList specifically, so the narrow parameter type only burdens callers. Around the codebase, neighbouring code is moving toward plain List and Kotlin collection helpers such as listOf and emptyMap. A Kotlin listOf result is not an ArrayList, so the constructor would force a copy. Widening to List is the straightforward fix. I don't want to add defensive copying, because the storage semantics should stay as they are. The comment keeps the warning that hashCode needs all four lists to be non-null.

I'm also renaming getFail to getFailed so it reads like the other accessors. Every caller of getFail needs updating, and I still need to check where they are. A test should build a RelationStatus from non-ArrayList lists and check that getFailed returns the same list instance it was given.